Several test classes each carry their own copy of the "wait until the RecyclerView has laid out the row at position N, then return its view" logic, for example in MovieStreamActivityTest and DashboardTest. The copies can drift apart and add clutter. Tests should share one helper instead.

MovieStreamActivityTest has a private static row(RecyclerView, int). It calls Provider.waitFor until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. DashboardTest's categoryCount repeats the same wait-then-fetch inline on category_rcv before reading the count TextView. Both already depend on the shared test Provider for waitFor and for data loading, so Provider is the natural home. I am putting a public static row there rather than writing a new utility class or inheriting from a test base class. waitFor already fails after ten seconds, so a row that never appears fails loudly instead of causing a null dereference.

To use the helper, MovieStreamActivityTest drops its private copy and statically imports Provider.row. DashboardTest's categoryCount calls Provider.row, and its RecyclerView import is removed. Provider itself needs the View and RecyclerView imports. The helper only moves, so the existing tests that use rows should keep passing unchanged. I still need to check whether other test classes hold similar inline waits that could switch to it.